The stored FMS record still types its source with the older PackageSource enum. The rest of the app is moving to the DataFeedType data-feed types, and the calculations worker now reads FMS records straight from the database. Make DatabaseFms carry, accept and return the same feed type the rest of the pipeline uses, so these layers line up.

Right now DatabaseFms imports types.PackageSource and uses it in four places: the private type field, the constructor parameter, the getType return type and the setType parameter. The worker is switching from FmsDataRetrieval to FmsDao.getInstance(...).getFms(...) and maps the results to rawMessage. It also now parses with DorretroMessageParser and collects Fms8Message. The app is standardizing on the app.* feed and message types, so keeping PackageSource on the model would make any DAO or caller that fills in the type convert between the two enums. I'd rather switch the model over to app.feed.DataFeedType directly than add a mapping layer. I also update the getType Javadoc so it names the new type.

The constructor's odd parameter order stays as it is, with data passed before rawMessage, and so does the rest of the class. Every call site that builds a DatabaseFms or calls setType probably has to move to DataFeedType, and the DAO mapping needs a look. I should also check whether DataFeedType has a value for every PackageSource value that gets stored. A test should build a record and read it back, checking that the DataFeedType comes back unchanged and that data and rawMessage are not swapped.